Leaving the create-team screen within a second of tapping create can crash the app from a background timer thread. A create should then simply not happen. Invitation validity is also unreliable. An expired code, when the screen is resumed, shows a countdown again, as if it had time left. The expiry time can be computed wrongly for large validity values. Showing the validity also crashes when no channel is set. Expired codes should show as expired, and none of these paths should crash.

Creating a team is deferred. A `Timer` fires one second later on its own thread and calls `model!!.newTeam(name)`. If the user leaves the screen in that second, `model` is probably cleared when the presenter is torn down. The `!!` then throws on the timer thread, and that thread's uncaught exception ends the process. Using `model?.newTeam(name)` lets the late callback do nothing. That matches the wanted outcome of no crash and no team created. The test should launch main, tap create, and run the create activity through setup, pause, stop and destroy. It should wait past the second, then assert that no uncaught exceptions were collected and that the server has no teams for the device.

In `resumeValidity`, the remaining seconds are `(timestamp - now) / 1000`, passed through `Math.abs`. A code that expired 90 s ago therefore reports 90 s left, and the `validity > 0` branch resumes a countdown. Dropping the `abs` makes a past expiry give zero or less, so it is treated as expired. The comment must change too, since it currently describes the two-sided distance as intended.

When the invite arrives, the expiry is `currentTimeMillis() + invite!!.validity * 1000`. The multiplication is probably done in `Int` before it is widened, so a large validity could overflow. Writing `1000L` keeps it in `Long`. At the end of `setValidity`, `mChannel!!.validity = validity` crashes whenever there is no channel. The view text is already set by then, so `mChannel?.validity` just skips the write-back. The comment that says a non-null channel is required also needs updating.